The home-search test screen's topic summary shows a "Report a problem" button, but no test checks what tapping it does. We want coverage confirming that it opens a mail with a subject naming the topic, so a regression in problem reporting gets caught.

The test already asserts that the topic summary text includes "Report a problem". It then takes the current view of categoriesViewFlipper as a TopicSummaryLayout and clicks the lesson layout. Nothing clicks the report button or checks the resulting intent. I'll click topicSummaryReportAProblemButton on that same summary first. Then I'll assert that the next started activity has the subject "Problem report for topic 101 Birds of Europe". Pinning the exact EXTRA_SUBJECT string catches changes to the topic id, the name or the wording.

The order matters. I use getNextStartedActivity, not peek, so the mail intent is consumed. The lesson click's peekNextStartedActivity and AppHost.follow then see the lesson intent, not the mail. Another test has moved away from a resource lookup toward a literal value: the content address in QuizTest. I'll match that and use a literal subject here.